NullaryMutation is declared as Mutation<Mutation.Data>, so callers get back only the generic data interface. They have to cast to reach the actual create-SSO-token payload. The operation should expose its concrete response type, CreateSsoTokenData, so results are typed at compile time without unchecked casts.

Right now NullaryMutation implements Mutation<Mutation.Data>, and adapter() returns StringValueAdapter3.obj() typed as Adapter<Mutation.Data>. The generic parameter says nothing about what the response holds, so anything that executes this mutation gets an opaque Mutation.Data. Sibling mutations are moving to concrete data types in the same way: SavePreferredLanguageData, VendAuthorizationData, AutoLoginTokenData and LogoutData. I'll do the same here with CreateSsoTokenData. I keep the existing StringValueAdapter3 rather than swapping adapters, because the shape it decodes is already right and only its declared type is too wide.

For this to compile, StringValueAdapter3.obj() has to produce an Adapter<CreateSsoTokenData>. That means the adapter's type parameter probably needs to be tightened to CreateSsoTokenData, and I still need to check that. Every call site that runs NullaryMutation and casts its result should drop the cast. document(), the selections and the name stay as they are. A test should execute the mutation against a canned response and assert that the typed result is a CreateSsoTokenData with the expected field, with no casting.